The login UI tests find a view and act on it as soon as it exists in the hierarchy. They never check that the user could actually see it. A view that is attached but hidden, or on a page that is not in front, can still be typed into or clicked, so a test can pass for a flow a real user could not complete. The tests should only act on, and only assert about, views that are actually shown.

In the wrong-code test, the phone field and the login button are taken straight from findViewById. The SMS input is awaited only until findViewById stops returning null. The final check only waits for the code digits to clear. None of this asks whether the view is on screen. The other login tests share the same pattern, so this is a common helper's job, not a fix in each test. One small static helper in LoginActivityTest takes an activity and an id and waits through TestHost.waitFor until the view is non-null and isShown(). I chose isShown() over getVisibility(), because isShown also covers hidden ancestors and detached views.

In this file I route the phone input, the login button and the SMS view through that helper. The wrong-code wait also requires sms.isShown(), so an emptied but hidden input does not satisfy it. The null assertion for passwordEditText stays as it is. A view that is absent is also not shown, so that check still holds. The test should still show that a wrong code leaves VerifyCodeFragment in the container, creates no password step and starts no activity.